The dialog's lazy binding inflater still depends on unclear, cryptically named base types and helpers (ka.j_2, ja.a_2, ka.i_2.e, app.functions.Function1). It should use the standard Kotlin runtime function and lambda types, matching the rest of the codebase as it moves over, so callers can treat it as an ordinary Kotlin lambda.

Right now LazyBindingInflater extends ka.j_2 and implements ja.a_2. Its invoke() takes the dialog's LayoutInflater, null-checks it with ka.i_2.e("layoutInflater", ...), then passes it to a Function1 from app.functions and casts the result to c1.a_2. The names ka.j_2, ja.a_2 and ka.i_2.e are unclear, and they do not match the classes that sibling actions such as TicketCardsChargeAction and PaymentRefundCall are moving to in the same sweep. I will make it extend kotlin.jvm.internal.Lambda and implement Function0. The Function1 import becomes kotlin.jvm.functions.Function1, and the null check becomes Intrinsics.checkNotNullExpressionValue(layoutInflater, "layoutInflater"), with the arguments in the standard order.

The inflater field's type changes, so whoever builds this class has to pass a kotlin Function1 and not the app.functions one. That still needs a look across the project. The arity given to super in the constructor should be 0 to fit Function0. I have not checked it yet and will. The c1.a_2 cast stays as it is. A test should pin that invoke() still returns the inflater's result and still fails with a null-check error naming layoutInflater when the dialog gives none.